After a player logs in with Facebook on the highscore screen, the Friends tab does not refresh. It keeps showing the old content, the login prompt or nothing useful, until the screen is reopened. Sometimes the friends list breaks outright, for example when the server has no score yet for the player's own Facebook id. The Friends tab should update by itself once the login has registered the player, showing the player and their friends. It should also cope with an empty or missing score for the player, without crashing or leaving the tab stale.

Right now, when `connectUserToFacebook` gets its response, it stores `result[2]` as the user's `FacebookId` and calls `game.setUser(user)`. Nothing re-fetches the lists after that, so the tab pane that was built before login stays in place. `listHighscore` is what decides, through `users` being non-null, whether the Friends tab gets real content or the login button. So it has to run again after registration. The response handling probably runs off the render thread. I don't want to rebuild UI from there, so I'll set a `facebookRegistered` flag in the callback. At the end of `render`, after `stage.draw()`, I check the flag, clear it and call `listHighscore()`.

The rebuild itself has a second issue. The current code calls `table.removeActor(pane)` before building the new pane, and again after it. The second call removes the new pane, which was never added, so it does nothing useful. The table is also changed from whatever thread finishes the list handling. I'll capture the current pane as `oldPane` and build the new `TabPane` as before. Then, in a `Gdx.app.postRunnable`, I remove `oldPane`, defensively remove `pane`, and add `pane`. Doing the actor swap on the render thread keeps scene2d layout from racing with the draw.

There are also two crash points in the Facebook score handling. It logs `listFacebookScore[0].length` and reads row 0 into an unused `ss`. Both throw when the server returns an empty array, so I'll delete them. Then there is `fbuscore`, sized `users.length+1` to leave a slot for the player. If the server has no score for the player's Facebook id, that slot stays null, and the loop in the friends panel would throw on `myFriends[i]`. I'll skip null entries there. Keeping the slot and skipping nulls is a smaller change than resizing the array after the fact.

To test: simulate a successful Facebook registration and check that the next frame rebuilds the pane exactly once, with the Friends tab built from friend data rather than the login tab. Check that the old pane is gone from `table`. Feed an empty `listFacebookScore` and a result missing the player's id, and check that the panel renders without exceptions and shows only the non-null entries.